The feed parsing setup in RssService builds its list of parser rules as a raw, untyped collection. FeedParsers.addRules accepts any list, and the result needs a cast to become an array. This brings unchecked and raw-type warnings and lets a wrong kind of object slip into the rule list unnoticed. The rule list should be typed as rules over FeedWriter from end to end, with parsing behaviour unchanged.

At both places where RssService builds a parser, it creates a raw ArrayList. It fills the list through feedParsers.addRules with RSS rules, or with some mix of RDF, extra RDF and Atom rules depending on processRdf and processAtom. It then casts the result of toArray to ElementRule[] and hands that to a new StreamParser. Nothing at compile time ties the list's contents to FeedWriter, even though addRules only ever adds ElementRule<FeedWriter> instances and the parser then writes into this.feedWriter. The raw types are the cause. addRules takes a plain List, so callers have no reason to type theirs.

I want to declare both lists as ArrayList<ElementRule<FeedWriter>> and narrow addRules' parameter to List<ElementRule<FeedWriter>>. With that, the typed toArray overload returns ElementRule[] directly and the cast goes away. The array stays a raw ElementRule[] because Java cannot create a generic array, and StreamParser<> infers from it as it does now. I could instead add @SuppressWarnings, but that hides the gap rather than closing it. Typing the list lets the compiler refuse anything that is not a FeedWriter rule. Other callers of addRules, if there are any, probably need the same typing and still need a look. Since the order and content of the rules do not change, a test should pin down that RSS, RDF and Atom feeds still parse into the same items as before.